The focus-search job in MicroCellFocusJob misbehaves in three failure cases. When copying the template file fails, the job stops but no alarm is raised at the end. When labelling an image fails, the step returns the wrong file instead of the unmodified source image. When the configured drum cannot be found, the job crashes while building its output. Each of these should fail cleanly: report the copy failure, fall back to the original image, and continue without drum details.

Right now the copy check looks for the copied file and, if it is missing, prints an error and returns. It leaves `ok` untouched, and the existing comment says as much: finishWork raises no alarm. I will clear `ok` before returning and update the comment, so finishWork can report the failure. In the labelling step, the comment on the null-label path says it falls back to the unmodified image. The code, though, returns `actualFile`, and it does the same after the "Unable to create the modified mother" cleanup. The unmodified input is `sFile`, so both fallback paths should return that. I need to confirm that `actualFile` differs from `sFile` there, but the comment's stated intent is clear. Also, the labelled file has to be deleted before returning, as it already is, so nothing stray is left behind.

When building the output job, `getDrumElement(md.evo.drumId)` can probably return null for an unknown drum id, and calling `getCircumference` on it throws. Rather than aborting, I will guard the three drum assignments and leave circumference, drumName and drumType at their defaults. Plate name, power and speed are still set either way. I still need to check whether downstream code tolerates a null drumName. Tests should cover three things: a missing copied file leaves `ok` false; a null label result returns `sFile`; and a null drum entry produces a job without an exception.